Naming an item with the label picker works in singleplayer, but in multiplayer the new name stays on the client and the server never learns it. When a player confirms a name while connected, the server should receive it, so that the name holds across the session.

The label flow in this test uses the item, types a name and presses Enter. After one tick the screen is closed and the label's custom name reads "Tag". That is enough in a world the client runs itself. On a server, the name is probably only set on the local ItemStack, so the server's copy keeps the old name. The fix is probably to send a SetItemNamePacket carrying the chosen name whenever the client is connected. The naming confirm path still needs a look to find the best place to send it. I would rather send the existing packet type than a custom payload, since the test can then check a typed packet.

For the test, I extend the existing singleplayer case. I join a server with the joinServer helper, use the label again and press Enter. Then I assert that the first packet sent is a SetItemNamePacket whose name is "Tag". The text field probably keeps "Tag" from the earlier round, because the second use types nothing new. The other test files here change their own flows (slash-key handling, teardown order, screenshot cleanup), and I keep those separate from this naming fix.